The Trio event classes still type their 64-bit millisecond fields as the old `Int64` wrapper. `WatchedStationEvent`'s `stoppedTimestampMilliseconds`, and the timestamp and position fields on the other events, all do this. The rest of the codebase is standardising on `com.torvatro.core.ds.Long` for these values. Once that happens, callers and the reflective field paths would hand these events a type they do not accept.

These fields should take and return `com.torvatro.core.ds.Long` in every entry point: accessors, factories, and dynamic set/invoke. Events must keep storing full 64-bit timestamps and behave the same way as before.

Today `WatchedStationEvent` imports `Int64` from the ds package and uses it everywhere it handles field 2456:
- the getter casts `mFields.get(2456)` to `Int64`;
- the setter and the static `create` factory take an `Int64`;
- the dynamic field setter (the `810702459` hash case matching "stoppedTimestampMilliseconds") casts the incoming value to `Int64`;
- the dynamic invoke branch for "set_stoppedTimestampMilliseconds" does the same.

The Javadoc on the getter also describes the value as an `Int64` object.

The need is a type migration, not a behaviour change. The timestamp stays in the same slot, goes through the same `auditGetValue`/`auditSetValue` calls with id 2456, and keeps its full 64-bit range. Only the declared type changes. Every cast has to change along with the signatures. If I retype only the public getter and setter, a value arriving through the dynamic setter or invoke path will still be cast to `Int64`. That probably throws a `ClassCastException` at runtime rather than failing at compile time, which is the worst way to find a missed spot.

I plan to write the type fully qualified as `com.torvatro.core.ds.Long` instead of replacing the import. A single-type import of `Long` would shadow `java.lang.Long` for the whole file. Any later reader or edit that means the boxed primitive would silently get the ds type, or the reverse. The fully qualified name is verbose, but it is unambiguous. It also matches how this class already spells `com.torvatro.core.trio.ViewStartEvent` and `com.torvatro.core.trio.Id` in full. I drop the `Int64` import since nothing in the file uses it afterwards, and I update the Javadoc wording to name the new type.

This has to land together with the sibling events:
- `ViewStartEvent`, for `programPosition` and `timestampMilliseconds`, since its instances are passed into `WatchedStationEvent.create`;
- `IftttVoiceEvent`;
- `ScreenDialogEvent`.

Those mark their timestamp accessors `@Override`. The `LiveEvent` interface, or whichever interface declares them, probably needs the same retyping, and that still needs a look. Callers of the various `create` factories will also need to pass the new type.

A test should do three things:
- Build a `WatchedStationEvent` through `create` with a `com.torvatro.core.ds.Long` and confirm `get_stoppedTimestampMilliseconds` returns that same instance, with a value above 32-bit range.
- Set the field by name through the dynamic field setter and through dynamic invoke of "set_stoppedTimestampMilliseconds", and confirm both succeed without a cast failure and read back correctly.
- Confirm `perceivedContentId` remains unset after `create`.